The image loader is set up from many places: adapters, activities and the messaging service each do their own default init, some with the application context and some with whatever context they receive. Setup should happen once, centrally, so every screen and notification shares one consistent configuration.

Right now VideoAdapter's constructor grabs ImageLoader.getInstance() and, if it is not inited, calls init with ImageLoaderConfiguration.createDefault on the application context. The same guard appears in NewsListAdapter, both CategoriesListAdapter variants, CategoryAdapter and MyFirebaseMessagingService. Some of those pass the raw context instead of the application context. The listing and wallpaper activities call init unconditionally. Whichever component runs first decides the configuration, which is fragile. I plan to remove every one of these scattered inits and leave a single central initialization, probably in the Application subclass, before any adapter, activity or the messaging service can run.

In this file that means dropping the guard line and the now-unused ImageLoaderConfiguration import. The display options built right after stay as they are. The main risk is a component that reaches ImageLoader before the central init has run, such as the messaging service starting in a cold process. That ordering needs checking. A test should confirm that the loader is inited before adapters load images, including for a notification in a cold start.